Article rows now store resource entry names for the article text, thumbnail and image instead of numeric resource ids, so the values stay meaningful across builds. The article list mapper still reads the old text, preview and image fields and depends on helper types with unclear names. It should build each ArticleModel from the stored names and use the standard RxJava and Kotlin collection APIs.

Today ArticleListMapper implements an interface with the unclear name x.a.v.d. It presizes its output with an equally unclear helper, v.g.a.a.d.n.s.c.a(articles, 10). It fills each ArticleModel from article.text, article.preview and article.image. The sibling mappers (MedkitEntityMapper, StoriesMapper, QuestionListMapper) are moving to io.reactivex.functions.Function and CollectionsKt.collectionSizeOrDefault, so I'm doing the same here. That helper sizes the list from the source when it is a Collection and falls back to 10 otherwise. The loop behaviour stays as it is: a null article still throws rather than being skipped.

The real fix is the field mapping. The Article entity now carries articleTextResName, thumbnailResName and imageResName. I pass them in the slots where text, preview and image used to go, so preview becomes thumbnailResName. One trap: the entity constructor takes the image name before the thumbnail name, but ArticleModel takes the thumbnail first. A test should map a few articles with distinct names and check that the thumbnail and image values are not swapped. It should also check that the favorite flag and id carry through, that an empty list gives an empty list, and that a null element throws. Whatever turns these names back into drawables or strings probably needs a look as well.